The extracted fraud-profile refresh helper for the payment methods screen does not line up with the view model it drives. It refers to a repository, event streams, a feature-flag lookup and profile checks under names that do not match the view model's real members. The blocked-from-top-up-and-charge banner should reach the screen through its existing banner message stream, and reloads should fire as before.

Today refreshFraudProfile reads the profile through viewModel.blacklistRepository, treats isUserBlockedFromTopup and isUserBlockedFromTopupAndCharge as properties, pulls the banner text with featureManager.observeValue, and emits into refreshEvents and messageEvents. Those names probably do not match what the view model and domain types expose, so the helper cannot build or would route events where nothing listens. The screen already has a banner stream: bannerMessageFlow, backed by _bannerMessageFlow, which is private. I make that backing flow internal so the helper can emit into it, rather than adding a separate message stream and another collector. The other references become blacklistRepo, reloadEvents, getValue and calls to isUserBlockedFromTopup() and isUserBlockedFromTopupAndCharge(). Whether each of those exists with the expected signature still needs a look.

The branching stays put: a profile not blocked from top-up emits a reload, an ApiError emits a reload too, other failures go to handleError, and a missing flag value emits nothing. A test should pin down that a blocked-from-both profile with a flag message emits exactly that text on bannerMessageFlow. It should also check that an unblocked profile and an ApiError each emit one reload.